The Luka coin order feedback model uses the field names `phoneNumber` and `feedbackContent`. These should become `mobileNumber` and `content`, probably so the submitted feedback lines up with what the feedback endpoint expects. The view model has to keep building and updating feedback correctly after the rename.

The view model starts from an `emptyFeedback` of type `LukaCoinOrderFeedback` that sets every field to an empty string. Each setter copies the current LiveData value with one field changed, so observers always receive a new object. `LukaCoinOrderFeedback` is being changed so that `phoneNumber` becomes `mobileNumber` and `feedbackContent` becomes `content`. That breaks the named arguments in the empty instance and in the `copy` calls inside `setFeedbackContent` and `setPhoneNumber`. I update those three spots to the new names.

I keep the public setter names and their parameters as they are. That way the UI code calling `setFeedbackContent` and `setPhoneNumber` does not have to change. `orderId` and `goodsName` stay untouched. Any other code that reads these fields, such as the submission request or its serialization, still needs a look.

A test should set a phone number and some content through the setters. It should then check that the emitted feedback has `mobileNumber` and `content` filled in, while `orderId` and `goodsName` keep their values.